The metadata resolver code calls helpers with unclear short names such as m_2.e and m_2.a for argument null checks and equality. This makes the PathMetadata constructor and equals hard to read and review. The same code should use the standard, self-describing Kotlin runtime helpers, and its behaviour should stay exactly as it is.

Right now PathMetadata's constructor calls m_2.e(title, "title") to reject a null title. Its equals compares title, author and chapters one after another with m_2.a, and returns false at the first mismatch. The names say nothing about what they do. The rest of the project is moving to the matching kotlin.jvm.internal.Intrinsics calls: FolderFilenameMetadataResolver now uses checkNotNullParameter, and the dialogs use it too. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the app.lang.m_2 import. I keep the current structure rather than rewriting equals with Objects.equals, because the goal is a readable rename, not new logic.

The one thing to hold on to is meaning. checkNotNullParameter has to fail on a null title with the same parameter name. areEqual has to be null-safe, because author and chapters may be null. A test should pin down both: constructing with a null title fails, and two instances with null author or null chapters compare equal.